On the device management page the top bar still shows the app name. It gives no way to see or switch the current scene. Users with several scenes cannot choose which one's devices they are managing. When they take a sensor out of a scene, they cannot tell whether it left only that scene or every scene. What I want: the title shows the current scene's name. Tapping it opens the scene list. Picking a scene shows that scene's devices. Removing a device removes it only from the shown scene. Going back restores the app name as the title.

DrawerMainActivity hosts the drawer pages and builds a DeviceManageFragment in openPage when "deviceManage" is asked for. Nothing ties that page to the top bar. The main_tv_title view has no click handler, and closePage only pops the back stack, so the title never reflects a scene. The fragment probably already knows about scenes and a scene dialog, since a showSceneDialog and a ManageCallback with onSceneChanged and setDialogShowing exist for it. The activity just never registers as that callback.

I'll have the activity implement ManageCallback and pass itself in through setCallback when it creates the fragment. It does this in openPage rather than by looking the fragment up later, so the callback is in place before the page loads its first scene. onSceneChanged writes the scene name into the title. setDialogShowing can be empty, because this top bar has no mark for an open dialog. The title's click listener calls showSceneDialog only when currentPage() is a DeviceManageFragment, so tapping the title over the camera list does nothing. closePage resets the title to R.string.app_name after popping. Without that, the last scene name would stay behind once the page is gone. I still need to check that the back key on this activity goes through closePage, or the reset never happens.

The test in IotTest has to pin down the whole path. I set up two scenes that share a device, GARDEN. Home also holds "xxxxS_000000000001", and Shed also holds "5d0000000001". After opening the device page, the test:
- waits for the title to read "Home";
- clicks it and picks the second entry in dialog_scene_list from ShadowDialog's latest dialog;
- waits for "Shed" and a single row in the smart-device list, whose first text is "Back door".

That single row suggests only "5d0000000001" counts as a smart device there. I'm inferring this from the fixtures rather than from code I've checked.

Next the test long-clicks that row and confirms the alert. It asserts that Shed's devices become just GARDEN and that Home's list is untouched. That covers the edge case of removal leaking into other scenes. Last, it sends KEYCODE_BACK, settles, and expects the app name as the title again. A small scene helper builds each CloudState.Scene and adds it to account.scenes. The new imports cover KeyEvent, TextView, ShadowDialog and Arrays.